The lobby activity cannot start an Alipay purchase. It already has an Alipay result path, where AlipayCallBack passes a message to the handler, but the native game side has no entry point to open the Alipay pay flow. Nothing routes the Alipay client's outcome back into that result path either. We need a static pay call that native code can invoke with product ID, real money amount, coin amount, game ID, pay entrance, coin type and channel ID, under the name payWithAlipay. The result must reach the existing AlipayCallBack handling so the game learns whether the purchase went through.

Today TorbebexLobby implements Handler.Callback, PlatformActionListener and UpdateInterface. It exposes static pay entry points such as payWithWangyinSDK, which hands a code to WangyinPayController. For Alipay there is only the receiving end: AlipayCallBack builds a message, picks a what code, HANDLER_ALIPAY_CALLBACK in one branch, and sends it through handler. The Alipay client in com.alipay.android has a class f that starts a pay. It reports back through a listener interface c whose callback takes resultStatus, three more strings and result. Nothing in the lobby creates f or listens for c.

I'll make the activity implement c and have callback forward resultStatus and result straight into AlipayCallBack. That keeps one code path for result handling instead of adding a second handler message type. The three middle arguments are ignored for now. For starting a pay, payWithAlipay is static like the other native-facing calls. It posts to m_pkActivity.runOnUiThread, because native calls probably arrive on the GL thread and f likely touches UI or a Handler. Inside, it creates f with the activity, registers the activity as listener through a(m_pkActivity), then calls a(...) with all seven parameters in order. The alternative, a long-lived f field, would carry order state across pays, so I create a fresh instance each time.

A test should start the activity and call payWithAlipay. After idling the main looper it should check that a failed remote service is logged under "alipay" and that AlipayCallBack is not reached. It should also drive the client's result message for an order and check that AlipayCallBack logs the expected pay_callback_string.